The category item bindings, such as the track item binding, cannot be driven through the generic data-binding path. Setting a variable by id does not reach setData, and the field-change override does not line up with the base class signature. Setting data generically should work for every item binding.

Right now TrackItemBindingImpl overrides onFieldChange with the parameter order (int, int, Object). Sibling bindings do the same, and some use short names like k, h, c, f, m and a. It is unclear which signature the base actually expects. Judging by the sibling renames, it is probably onFieldChange(int, Object, int), which means the override no longer matches. None of these bindings answers setVariable either, so a caller that binds by variable id, such as a generic adapter, gets false and the data is never applied. I plan to reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). I will also add a setVariable that handles id 4, which is the same id setData passes to notifyPropertyChanged. It casts to CategoryContents.Data, delegates to setData, and returns false for any other id.

I'm keeping setData as the single entry point instead of duplicating the dirty-flag logic in setVariable. The same edit has to go into each sibling binding, and the short names get renamed to invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. A test should check three things. Calling setVariable(4, data) returns true and leaves a pending binding. Any other id returns false. A wrongly typed value throws a ClassCastException.